Serializing an effect property to JSON quietly drops data when one of its numeric values is NaN or infinite. The put fails part-way, so every key after it is lost and the property cannot be read back properly. Such a value should simply be left out, like a null, and the rest of the object should still be written. Equality comparison is also wrong. Two properties that both have no label never count as equal. Differing default values are not caught. A missing current value on one side is treated as matching anything. This breaks dedup and change detection.

Today `toSerializer` writes the max, min, default and current values one after another inside a single try block. Struct values go in as nested JSON objects, and other values go in as they are. The existing comment says a null removes the key, but a NaN or infinite Double makes `put` throw. The catch only prints the stack trace and returns the partly filled object, so one bad number in `mEffectMaxValue` also loses min, default and current. I don't want to wrap each put in its own try, because that still leaves an exception as normal control flow. Instead, I'll pass every non-struct value through a small static helper. It turns any `Number` whose double value is NaN or infinite into null, so `put` removes the key as it already does for null. Checking through `doubleValue()` covers Float and other Number types as well as Double. Integers and strings pass through unchanged. Struct values keep going through their own `toSerializer`. I'll update the comment to say non-finite numbers are dropped like null.

In `equals`, the label branch returns false whenever `mEffectLabel` is null, even if the other side's label is null too. It should return false only when the other label is non-null. At the end of the method, the only check on `mEffectDefaultValue` is that this side's value is present and the other's is missing. The values themselves are never compared there. So I'll add an `equals` comparison whenever this side has a default. The final line currently returns true if either current value is null, which makes null match anything. I'll replace it with `Objects.equals`, which treats two nulls as equal and null against a value as unequal. I need to make sure `java.util.Objects` is imported in this file.

Tightening `equals` means `hashCode`, if the class overrides it, still needs a look so that equal objects hash the same. `compareTo` also probably deserves a look so it agrees with `equals`. Anything that relied on the old loose matching, such as lookups in collections, may now see more properties as distinct. That is the intended outcome.

Tests should serialize a property with a NaN max value and check three things: the max key is absent, the min, default and current keys are still present, and nothing throws. Infinity in another slot should behave the same way. For equality, tests should check that two properties with null labels and otherwise equal fields are equal. Differing default values should make them unequal. A null current value against a non-null one should be unequal, and two null current values should be equal.